SurvivalButtonPresenterFactory checks its parameters through an unclear helper, `g.e.b.l.b`, and the code around it uses several different helper names for the same job. Those names hide what the checks do. The factory should use the readable standard Kotlin null-check library so the intent is clear and the code matches the rest of the project.

Right now `create` calls `l.b(context, "context")` and `l.b(view, "view")` from the import `g.e.b.l`. Judging by the argument pairs, these are probably Kotlin's parameter null checks. The call then builds a SurvivalButtonPresenter from the view, a UserEvents for the context, a Clock, and the cached feature status observable from FeaturesServiceFactory. Elsewhere the same checks show up as `m.b`, `m_2.b`, `Intrinsics.c` and `k.a`, so the files use several different meaningless names for the same thing.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings. The presenter construction stays as it is. Matching files get the same treatment, along with the RxJava and annimon type names. A test should check that passing null for `context` or `view` still throws and names that parameter, and that valid arguments still produce a presenter.